The P58C2 printing jobs (restocking, invoice, order, inventory list and others) record each copy's outcome as a bare integer: 0 for success, -1 when the port fails to open, -2 when the query before printing fails, -3 when the query after printing fails. Every class repeats these literals when setting the code, when reporting "exitosa"/"fallida", and when sorting failures in the summary. Only a comment in one class explains them. The meaning of each outcome should be readable at every use and defined once, so the classes cannot drift apart. Printing behaviour must not change.

In this class the print routine sets printResult.result_code to 0 when CP_Pos_QueryPrintResult confirms the ticket within 10000 ms. It sets -3 when that confirmation fails, -2 when the query before printing fails, and -1 when the port never opens. The loop then compares result_code with 0 for the per-copy log and ShowMessage text. The summary switch matches 0, -1, -2 and -3 to count successes, add up open_ms, and build the three failure lists. The same four literals appear in the invoice, order and inventory-list classes with the same meanings. Only the invoice class has a comment spelling them out. Nothing ties a producer to a consumer except the agreement on these numbers.

I plan to give PrintResult named constants: Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed. Every assignment and comparison then uses those names instead of the numbers. I prefer this to an enum because result_code stays an int field. The constants must be compile-time static finals so they remain legal switch case labels, and the values must stay 0, -1, -2 and -3. That way any code that still reads the raw number, or prints it, behaves exactly as before. I also want to check PrintResult's default for result_code, since a copy that throws may leave it unset. Whatever that default is, it should fall through the switch the same way it does now.

This has to be applied in all the P58C2 classes together. Comments that still mention -2 and -3, such as the port-closing notes, can stay for now but should be reviewed. A test should fix the four constant values. It should also check that a run with mixed outcomes still produces the same success count, failure lists and "exitosa"/"fallida" messages.